The parcel creator for the snapshot state list still refers to the list and its builder by opaque names like fy1, ac1 and kx1.e.e(), so its comment and code don't say what they produce. It should read in terms of SnapshotStateList and the frozen-list builder, with the parcel format and behaviour unchanged, so maintainers can follow it.

Right now readList resolves a null class loader to the creator's own loader and reads an int count. A count of 0 returns a fresh empty list directly. Otherwise it takes a builder from the empty frozen list, adds parcel.readValue once per element, and wraps the built result in a new list. A negative count skips the loop and still builds from the empty builder, and newArray allocates an array of the list type. None of that logic needs to change. The problem is only that the names (fy1, ac1, kx1.e.e, builder.c) hide what is going on. The class that declares CREATOR is already SnapshotStateList, so I'm renaming the references here to match it: FrozenListBuilder, FrozenLists.EMPTY.builder() and build(). I'm updating the doc comment too.

The same rename work touches SnapshotStateList itself. It gains IndexedList with getSize delegating to size(), and subList's bounds failure goes through Errors.throwIllegalArgument. Other callers of the old names still need checking. A test should round-trip lists of size zero and several, and check a negative count, which should give an empty list, and newArray's length.